Several DataManager fetch methods still have a "2" suffix, such as getSpot2, getPlan2, getUser2, getRecommendationSpots2 and searchRoute2. The numbered names suggest an older variant exists and confuse readers. They should carry plain names, and every caller, including the home stories detail presenter, should keep working.

The home stories detail presenter loads a spot by calling dataManager.getSpot2 with the language code and spotId. It subscribes on io, observes on main, hides progress, and shows an error toast on failure. In DataManager, getSpot2 just forwards to azureService.get().getSpot with the same arguments, so the suffix adds nothing. The same goes for getPlan2, searchRoute2, searchRouteShape2 and getArticle2. I will give them the plain names. Keeping a thin forwarding alias would leave the confusion in place.

Because this is a pure rename, each call site has to move with it: this presenter, AreaDetail, SpotHistory, SpotDetail (two calls), FreewordInput, Chat, Profile, Book and CreatePlanSelectSpots, plus the comment in the DataManager init block. Kotlin would reject any two declarations whose signatures clash, so I need to confirm that DataManager has no existing methods already named getSpot, getPlan and so on. Any test mocks that stub the old names probably need updating too. A test should check that the presenter calls getSpot with the language code and spot id and still shows the error toast when the call fails.